Some suspend service methods need to receive the whole reply, including its code and message, in the form of a generic envelope class that carries code, message and data. Today the response converter only returns the whole envelope for CommonParseModel and CommonListResult. Any other declared type, including this one, gets just the data. Such methods should get the full reply, the same way those two types do.

EnvelopeConverterFactory looks at the raw type of the declared return type. If that type is CommonParseModel or CommonListResult, it sets whole and hands back the entire envelope. Any other type gets only the envelope's data. The converter parses the body as JSON, and when it sees an object with a "code" field it treats the body as an envelope. A code other than 200 throws RenovaceException(code, message). The new HttpResPonseBeen<T> holds code, message and data, so it is an envelope type. Right now it would be matched against the inner data, which is wrong. I add its raw class to the whole check and update the doc comment to name all three types. Comparing the raw type means any HttpResPonseBeen<T> matches, whatever T is.

I considered matching any class that has a code field, but that is broader than needed. An explicit list keeps the behaviour predictable. I am probably leaving the non-200 path as it is, so a failing reply still throws before a method declared with the envelope ever sees it. A test should cover three cases. A method returning HttpResPonseBeen<Foo> receives code, message and a parsed data. A non-200 reply still throws RenovaceException. A plain Foo return type still gets only the data.